The internal logging helper for Carp's own diagnostics has an awkward name, CarpLogger2. It reads like a leftover second version of CarpLogger and is easy to confuse with it. Give it a clearer, distinct name so that call sites say what they mean.

Today there are two objects side by side. CarpLogger is the main logging entry point, with initialization, pending logs and onError. CarpLogger2 is a small wrapper over android.util.Log that writes Carp's own warnings under the "Carp" tag. The "2" suffix says nothing about what it does, and it makes CarpPersistence awkward: it calls CarpLogger.onError and then CarpLogger2.logError on the very next line. I'm renaming the object to CarpLog. The name fits its role as a thin Log-style helper and no longer looks like a version of CarpLogger.

This is a pure rename, so behaviour and message text stay the same. Every caller has to move to the new name. In CarpLogger that means the already-initialized error and the dropped-pending-log error. ReportManager's two cache-full errors, the CacheFactory mmap fallback and both CarpPersistence errors move as well. I'll grep the project for any remaining CarpLogger2 references so none are left. No new test is needed beyond the existing build and tests passing.